Tapping an action on the home is supposed to open its page, but the server's answer to an action comes back in a shape the app does not read yet. That answer is either a form of fields to fill and send, or a list of groups. The app should read both kinds, so that the form can be filled and the groups can be browsed.

ActionGroup currently reads only the status, GroupID, Title and ActionItems, so it can describe a group of items but not an action's page. An action page carries a Type (0 means a form), an Actions list of buttons, a Fields array that holds the form's inputs, and possibly nested ActionGroups. I'll add `type` and `actions` fields and keep reusing `items`. When "Fields" is present, `items` holds the form fields, parsed by the new field class. Any nested ActionGroups get appended to `items` as ActionGroup objects. This way the view can walk one list instead of several.

The lists are raw ArrayLists, so the view will have to check each element's class. That probably needs a look in ActionView. I use `has("Fields")` so that an empty Fields array still replaces the action items. Missing arrays need to yield empty lists without crashing.

A test should load a form answer and a groups answer. For the form, check that `type`, `actions` and the field items come through. For the groups answer, check that nested groups show up in `items` after any ActionItems.